The invoice test classes each carry an identical copy of the same setup and teardown. Each one builds an AppHost, clears the shared preferences and signs a rider in before each test, then closes the host and clears the preferences again afterwards. Because the code is duplicated, a change to how a signed-in test starts has to be made in every class and can drift between them. The wanted outcome is a single shared definition of "a rider signed in on a fresh app and stub server" that every test in this package uses.

Right now OtherScreensTest holds its own private AppHost. Its @Before clears ShareData.sp and calls host.signIn(), and its @After closes the host and clears the prefs again. FuelCardTest, DrivingSchoolTest and InvoiceTest repeat the same pattern, and they also keep the signed-in Store.User in a lateinit `me`, which OtherScreensTest ignores. I'll move this into one abstract base class in the invoice package, with `host` and `me` as protected members and the @Before and @After methods carrying the same bodies. Each test then just extends it.

I prefer a base class to a JUnit rule here because the tests reach `host` and `me` directly, and inheriting them keeps every call site as it is. The base always stores `me`, so OtherScreensTest gets it too and can ignore it. Once it extends the base, OtherScreensTest should lose its now-unused imports: ShareData, AppHost, signIn, After and Before. The field has to become protected, because a private field in the base would not be visible to the subclasses. The existing tests are the check: they should run unchanged, start each case with cleared prefs and a signed-in rider, and leave nothing behind in the prefs afterwards.